Several test classes each set up a throwaway game in the same way. They create a temporary novels folder, build a game in it, and point the lobby's search path at it. Each also keeps its own private helpers for tapping the game screen, reading the text box and counting sprites. The copies have started to drift: the sprite counters in GameTest and SaveGameTest use different rules. I want one shared way to set up a searched game and to tap, read text and count sprites. The tests should then agree on what these mean, and a new test shouldn't need to copy them again.

Today GameTest's Start, and three of its individual tests, each create a temp directory with Files.createTempDirectory("novels"). They call TestGames.MakeGame with a folder and the title "Game", then TestGames.SetSearchPath with that directory's path. SaveGameTest and MusicTest do the same with the title "G". The video test also needs the File that MakeGame returns, so it can drop a video.zip into the game folder. Beside that, GameTest, SaveGameTest and MusicTest each have a private Tap that clicks R.id.background and calls TestGames.WaitForIdleGame. GameTest and SaveGameTest each have a Text that reads R.id.text_box, and both have a Sprites.

The two Sprites helpers disagree. GameTest's version counts children of R.id.mainLayout that have View.NO_ID. It casts every such child to ImageView and requires a BitmapDrawable. SaveGameTest's version checks instanceof ImageView first and only requires a non-null drawable. GameTest's form would throw a ClassCastException if a non-ImageView child without an id ever appeared. I'll keep the SaveGameTest rule as the shared one because it is the more tolerant. This matters for GameTest: any non-bitmap drawable on an id-less ImageView would now count. Sprites here are probably always loaded as bitmaps, so the existing expectations of 1 should hold, but I want to confirm that when I run the suite.

The setup belongs in TestGames, which already owns MakeGame and SetSearchPath. I'll add one helper that takes the game folder name and the scripts map, creates the temp novels directory, saves it as the search path and returns the game folder from MakeGame. Returning the folder keeps the video test working. I'll also move Tap, Text and Sprites into TestGames, each taking the Activity. MusicTest holds an ActivityController rather than an activity, so it passes game.get().

The new helper always uses the title "Game", whereas SaveGameTest and MusicTest used "G". If anything asserted on the displayed title, that would break, so I need to check that those tests never look at it. The order of SetSearchPath and MakeGame shouldn't matter, since the lobby reads the preference only when a game starts. GameTest can keep its small Text and Tap wrappers as one-line delegates, since many assertions use them, and its Sprites goes away. In SaveGameTest and MusicTest the private helpers go away entirely and calls go straight to TestGames. After that, imports such as View, File and Files may become unused in the test classes, and each needs a look. TestGames needs the Activity, View, ViewGroup, ImageView and TextView imports.

I'm not trying to change any behaviour here, so no new test is needed. The existing tests themselves should pin it down. Tapping past the saved line should still drop the sprite count to zero, and loading the save should bring back one sprite. The lobby-driven text animation test, the video test and the globals test should still find their games through the saved search path. The music tests should still see players end after a tap.

If something fails after the move, the likeliest cause is the unified sprite rule or the changed title. Those are the two places where the shared helpers don't exactly match every old copy.